The search sub-category screen registers for location updates each time it looks up the user's position, and it never unregisters. Listeners pile up on repeated lookups and stay registered after the fragment is destroyed. This wastes battery and can keep the fragment's context alive. Each lookup should leave only one active registration, and all location updates should stop when the fragment is destroyed.

Right now the location lookup method gets the LocationManager and creates a new MyLocationListener from requireContext() as a local variable. Past the permission check, it presumably requests updates with that listener. Because the reference is local, nothing can call removeUpdates on it later. Every call adds another live registration, and each one holds onto the context. Teardown never touches location at all. It saves search history and then disposes the Rx subscriptions.

I'll promote the listener to a field. Before creating a new listener, I remove updates for the old one if it exists. During destruction, right after the history save, I remove updates and null the field. I considered making the listener a single long-lived instance that is never recreated. Recreating it keeps the current per-lookup behaviour, though, and removing it first is cheap. One edge case is when permissions are denied: the method returns early, but the listener is already assigned, so teardown calls removeUpdates on a listener that was never registered. That is harmless. The null check covers the case where no lookup ever ran. In the teardown path requireContext() probably still resolves, since the existing code there already uses the manager singletons, but that is worth a look. A test should confirm that two lookups leave exactly one registered listener and that destruction leaves none.